The movie player screen's code is hard to read and maintain. The field holding the episode URL is named URL, which looks like a constant or type, not a field. Callback parameters are named path_file, mov and save_movie instead of following the file's Java naming. The code has redundant casts on findViewById, a needless ternary producing a boolean, temporary variables used only once, and a bare 1000 for the YouTube player request code. I want this cleaned up so it reads consistently and nobody has to guess where 1000 comes from. Runtime behaviour must stay exactly the same.

Right now the activity keeps the episode link in a field called URL. It is set in onCreate from the EXTRA_URL intent extra. Several places read it: the branch that chooses between playing an episode, a movie or a saved movie, the newInstance call that builds the detail fragment, and the check in controlVisibilityOfMoviesListView that decides whether to create the movies list. An all-caps name reads like a constant or a class, and it clashes with the m-prefixed fields around it, such as mCurrentMovie and mCurrentEpisode. I'll rename it to mUrl everywhere it appears. The detail fragment already stores its copy under the name mUrl, so the two sides will match.

The LoadMovieCallback overrides use parameter names that break the local style. PlayEpiso takes mov and path_file, and PlaySaveMovie takes save_movie. Parameter names are not part of the interface contract, so I can rename them to movie, url and saveMovie without touching the interface or its callers. In PlayEpiso, the movie parameter goes to mPlayerFragment.setEpisode, while the detail fragment still receives the mCurrentMovie field. I'm leaving that asymmetry exactly as it is, because this pass must not change behaviour.

There are a few smaller tidy-ups. The LinearLayout cast on findViewById(R.id.showOption) is redundant where findViewById is generic, so I'll drop it. The same cleanup appears in the detail fragment and in QuickPlayActivity. The two toggle blocks store a visibility in a local and then set it on the next line. I'll inline that expression and keep the condition exactly as written: anything not GONE becomes GONE, and GONE becomes VISIBLE. An INVISIBLE panel therefore still goes to GONE, which the existing comment already describes. In updateVisibilityOfOptionsView, the "? true : false" collapses into the comparison itself.

The magic 1000 in onActivityResult should refer to AndPlayerFragment.RQ_YOUTUBE_PLAYER. Naming it states which launch the result belongs to, and it keeps the number from drifting if the fragment ever changes its request code. Before I switch over, I need to confirm that the constant exists, is visible from this package, and still equals 1000. If anything else starts an activity for result with 1000, any result for that code would still finish the player. That is unchanged, but it is worth a look. I'll update the comment so it names the constant instead of the number.

Related classes get the same treatment. The detail fragment's argument keys become ARG_URL, ARG_MOVIE and ARG_EPISODE, with their string values ("url", "pelis", "episode") unchanged, so any saved arguments still resolve. QuickPlayActivity reads its video key through Constant.KEY_VIDEO. I should check that the constant's value is still "KEY_VIDEO" and that every sender uses the same key. The movies list fragment reads its arguments through named keys. I need to confirm those keys hold the same strings its newInstance writes, otherwise the movie, episode and position would silently come back null or -1.

Since the intent is no functional change, tests should lock in behaviour rather than names. An intent carrying EXTRA_URL should still play the episode and still create the movies list. An intent without it should still fall through to the movie or saved-movie path. Toggling the options panel should still switch between GONE and VISIBLE and update whether the media controller is enabled. A result with the YouTube request code should still finish the activity, and any other request code should not.